On the union picker opened from the transfer (转会) form, a search that finds unions and is followed by a search that finds nothing shows the "未搜索到匹配的企业" toast. The previous results, such as 贵阳市花溪区总工会, probably stay on screen. Someone could then pick a union that does not match what they typed. The list should empty whenever a search comes back with no matches.

When a search in SelectUnitActivity returns no matches, it shows the "未搜索到匹配的企业" toast. I suspect the empty-result branch stops there and never clears the adapter's list, so rows from the earlier search stay visible. The fix I have in mind is to clear the data and refresh the list in that branch, rather than hiding the list view. Hiding it would leave stale data behind, and a later tap or a scroll could bring it back. I still need to check whether other screens share this search handling; JoinTest's 搜索 on the membership form may be one. I also need to check how a failed request differs from an empty one, since a failure probably shouldn't wipe good results in the same way.

The test runs the real flow. It logs in as 13800000001, opens ZhActivity, taps R.id.zh_et_to to reach SelectUnitActivity, and types "花溪". It waits for 贵阳市花溪区总工会 to appear, then types "无名公司" and asserts the toast text. Before asserting that the old row is gone, it waits with Idle.untilServerQuiet. Without that wait, a late response or a pending refresh could make the check pass or fail by chance. It uses assertNull on Ui.find, so it needs the assertNull and Idle imports.